When the jsapi ticket for a non-empty type (the agent/app ticket) is requested, a Redis miss can return the wrong ticket. The single ticket field on the WeiXin base record (id 10) is shared by every type. Whichever type is fetched last overwrites it, and other types can then be served that ticket. The record should serve and persist only the corp ticket.

On a Redis miss, the method loads the WeiXin base record with id 10. If getJsapiTicketExpired is in the future, it returns getJsapiTicket, whatever the type parameter is. When it goes to the platform through getJsApiTicketFromWeChatPlatform(key, accessToken, type), it writes the result back into that same record. The record has one ticket/expiry pair but the method serves more than one kind of ticket. So fetching a typed ticket overwrites the corp ticket, and a later request of either kind can receive the other kind. Adding per-type columns would need schema and entity changes. It is simpler to say that the record holds only the corp ticket.

I gate both the read fallback and the write-back on StringUtils.isEmpty(type). A typed request then skips the record, always goes to the platform on a Redis miss, and returns the fresh ticket without saving it. Redis caching by key is untouched. An existing record may already hold a typed ticket written before this fix. It self-corrects once it expires or the next corp fetch overwrites it. A test should check two things: a typed request never reads or writes the record, and an empty-type request still falls back to an unexpired stored ticket and persists new ones.